The directory-layout detection and grouping loops in InnoExtractor copy PathPatterns.dirPatterns and PathPatterns.suffixPatterns into throwaway local List variables on every iteration, then pass those locals straight to PathPatterns.match. This adds noise to already dense loops and makes the matching logic harder to read. Please tidy these spots so the pattern lists are passed directly. Matching, grouping and slice handling must behave exactly as they do now.

Inside the loops over rawEntries, each iteration declares a local such as dirPatterns or suffixPatterns. The only thing done with it is to hand it once to PathPatterns.match, against raw.dirPath or raw.pattern. The local adds nothing: it is not reused, changed, or narrowed. It just repeats the field and spreads one check over two lines. This happens three times: in the pre-scan that sets hasDirLayout, in the grouping loop's directory match that yields dirMatch, and in the suffix match that extends the last FileGroup with a new SliceRange.

I will inline the field reference into each match call. I considered hoisting the two lists into locals above the loops, but that still leaves extra names with no reason to exist, so I am not doing it. Nothing else changes. dirMatch stays a local because its groups are read afterward. The null checks, the currentDirBase > 0 condition, and the group name and parts count parsing all remain as they are. Evaluation order is unchanged because reading a static field has no side effects. Existing extraction tests that cover directory layouts and suffix-sliced groups should keep passing. If coverage is thin, a test that asserts group names and slice ranges for a directory-pattern layout with suffix continuations would pin down the behavior.